The wrong-question list crashes when a question's difficulty level is null, because the difficulty label switch throws a NullPointerException. Such items should display without crashing and fall back to the default 容易 label, the same as any unrecognized level.

In jobFragmentAdapter's item rendering, I build the difficulty label by switching directly on cuoTiList.get(position).getDifficultyLevel(). A switch on a String dereferences it, so a null level throws NullPointerException and takes the list down. The existing comment already admits this. Cases "2" and "3" pick the harder labels, and every other value is meant to show 容易.

The smallest fix is to switch on String.valueOf(...) of the level. That turns null into the text "null", which matches neither case, so it ends up on the default 容易 path. This avoids a separate null check before the switch. I update the comment to say that null is switched on as "null". A test should feed an item with a null level and check that the row renders with 容易 and no crash, and that "2" and "3" still map to their labels.